On newer Android versions, registering the follow-status receiver on the comment detail screen without stating whether it is exported is rejected when the app targets a recent SDK, which can crash the screen. The screen should open normally and keep reacting to in-app follow changes on every supported version.

Right now `registerUserReceiver` builds an `IntentFilter` for "com.welvivik.cigar.userFollow.broadcast" and calls the two-argument `context.registerReceiver`. On recent platform versions, a app that targets a recent SDK must say whether a runtime receiver for a non-system action is exported. Without that flag the call probably throws. The follow broadcast is sent by the app itself, so the receiver only needs to be reachable from inside the app. `RECEIVER_NOT_EXPORTED` is the right choice and should not affect delivery of the app's own broadcasts.

The flag only exists from TIRAMISU onward, so I guard on `Build.VERSION.SDK_INT` and keep the old call below that. I would prefer a compat helper, but the project still uses the old `android.support` libraries, so a plain version check is simpler. The same pattern has to be applied to every other runtime registration in the app, including the article state receivers. The compile SDK needs to be at least 33 for the constant to resolve, which still needs a check. A test should open this screen on API 33+ without a crash, confirm that a follow change still updates it, and confirm that behaviour on older versions stays the same.